String checks across the app go through two parallel helper classes that cover overlapping ground, and call sites pick between them inconsistently. The film detail ad helper, search, home list, splash/main screen, player, download selection and downloading list all use the numbered variant for empty-string checks and time formatting. I want every caller to use the one primary string utility so there is a single definition of "empty" and of time formatting. Behaviour must stay the same: ads get click handlers only when they have a click-through URL, and ads without a usable image URL are still skipped.

In this helper, every guard uses `StringUtil2.isEmpty`. It checks the ad's click-through value `ad.getCu()` before wiring click listeners on `activity.adPreView` and `activity.adPauseView`, and before the early return in the banner path. It also checks the first `Mtr`'s `getUrl()` next to the null checks on `mtr` and `mtr.getType()` before the pre, banner and pause ads render. Other classes do the same with `isEmpty`. `BasePlayerActivity` also calls `formatTime` for the seek and time labels. The cause is two helper classes with overlapping purposes, not a bug in any one branch.

I'm switching callers to `StringUtil` rather than keeping both or making one delegate to the other. Two classes with the same method names drift apart over time. Moving the import and call sites makes the intended owner explicit. It should be a mechanical change: the same method names and arguments, only the class reference differs. Before I rely on that, I still need to confirm that `StringUtil` really has `isEmpty(String)` and `formatTime(int)` with matching signatures.

The risky edge is semantics, not compilation. If `StringUtil.isEmpty` treats null, "" or whitespace-only strings differently from the old helper, ads could gain a click listener on a blank `cu`, or start loading a blank image URL. `formatTime` needs the same check: its output format and how it handles zero or very large millisecond values should match, so the player's "offset/duration" label doesn't change. I'll compare both implementations directly. Every reference has to move, in files beyond the ones I'm editing too, so I'll search the project for remaining `StringUtil2` uses. Once nothing references the old class, it can probably be retired.

A test should fix `isEmpty` for null, the empty string and a whitespace-only string, matching the behaviour the old helper had. It should also cover `formatTime` for 0, values under a minute, and values over an hour. A small behavioural check on this helper would be useful as well: an ad whose `cu` is empty gets no click listener on the pause view, and an ad whose first material has an empty URL returns before rendering.